The Robolectric tests, and the launcher that drives the app, press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, has no size, or has not been laid out, so a screen a real user could not tap still passes. Taps in the tests should behave like a finger on a real-sized phone screen, so such layout problems make them fail.

Right now every interaction in these tests is a performClick: the skip button on SplashActivity, the login and get-code buttons on PhoneLoginActivity, the share sheet rows, the level dialog's confirm, the task row's do-task button. performClick skips hit-testing, visibility and layout entirely, so it shows only that a listener is attached, not that the user can reach it. I want one shared test helper that sends a real touch down and up at the view's on-screen position, and every call site switches to it, including the one in Launcher. Checking visibility by hand before each performClick would be easier but still skips hit-testing and the touch path.

A real touch only lands if the view has been laid out on a screen big enough to hold it. So each affected test class, or one SplashActivity test method, gets a fixed w1080dp-h1920dp qualifier, giving a predictable phone-sized display. Some views appear only after a draw pass. In the forgotten-password test, changeTv is laid out only once the password tab has drawn, so I step the main looper after selecting the tab and before touching. The tests should fail if a target view is off-screen or has no size, and otherwise keep their current assertions about the backend and the next screen.